The splash-ad methods on the application base class carry misleading names. `initDebugTools` actually loads the splash ad, and `isDebugMode` shows the ad if it is ready and reports whether it did. This misleads callers such as the home screen and the tests, and it hides what startup really does. The names should say what the methods do.

In CommApplication, `isDebugMode` has nothing to do with debug builds. It shows `splashAd` when the ad is ready, sets `adClosed`, and returns true. `initDebugTools` loads the ad. HomeFragment's comment even frames the branch as release versus debug builds, when it really turns on whether a splash was shown. Several fields are misnamed in the same way. `trackingName` is actually the database name, `analytics` is an ApiRequestManager, and `adClosed` means the splash was shown. The clearest fix is to rename the abstract methods on BaseApplication to `loadSplashAd` and `showSplashAdIfReady`, along with those fields. Adding accurately named wrappers would instead leave the misleading names in the API.

Every override and call site has to follow. That means SplashActivity, HomeFragment and its comment, and probably other subclasses, which still need a look. In the test, `showSplashAd` should call `loadSplashAd`, idle the main looper, and assert that `showSplashAdIfReady` returns true before it reads the started SplashAdActivity intent. This pins the same behaviour under the new names.